The order screen misbehaves when the item being handled is not in the group that currently has focus. The affordability cap on quantity reads the unit price with the wrong group's suffix index, and the check for room to move items uses the wrong source group. When looking for a free slot, it checks the same slot over and over instead of each candidate slot. Once a list is scrolled, the highlighted selection also points at the wrong visible slot. Quantities, capacity checks and selection should all follow the item's own group and the visible position.

In the order-handling path, the price divisor used to cap quantity is read with a suffix index taken from drawFlags[currentGroup]. The later branch, taken when the target's value is not positive, picks its destination type from currentGroup and walks getItemCount(currentGroup, true) and getItem(currentGroup, k). The code already has a local group, probably the group the target item belongs to, and it is the one that matters here. currentGroup is only the focused group, so whenever the two differ the price uses the wrong suffix and the capacity walk scans the wrong list. I will use group in all of these places. The comment above the cap also needs to say "its group's suffix index".

There is a plainer bug in the nested slot search. The inner loop runs l from 0 to freeoser, but it calls getItem(type, (short) k). That tests the destination slot matching the outer source index every time, instead of each destination slot. A free or compatible slot can be missed, and the index can run past freeoser. It has to be getItem(type, (short) l).

In drawing, selectedSlot is set to currentItem, which is the absolute index in the group. The hit area for the same item is placed using scrollOffsets[group] * 41, so positions on screen are relative to the scroll. The selection should follow the same rule, so I will set it to itemCounter - scrollOffsets[group]. I still need to check that itemCounter here is the running index that matches currentItem, and that whatever reads selectedSlot expects a visible-slot value.

Tests should cover these cases:
- ordering an item from a group other than the focused one, with different suffix prices;
- a destination with several slots where only a later slot can take the item;
- a scrolled list, checking that the selection lands on the visible slot.